The time-setting screens keep the localized weekday labels from the xing_qi string array in a field called sts. The name says nothing about what the field holds, so anyone reading the week-label code has to trace the field back to where it is loaded. Please give that field, and any nearby cryptic names tied to the same weekday handling, names that say what they mean. Keep the behaviour exactly as it is, including how the 1-based weekday maps to the labels.

In this activity, onCreate fills sts from R.array.xing_qi before setView runs. The array is then indexed in two places. setView sets the week label with Integer.valueOf(con[1]) - 1, so the stored weekday is 1-based. The week-confirm handler sets the label with mvWeek.getCurrentItem(), which is a 0-based index, and stores week as that index plus one. The comments around these spots also say "sts". Renaming the field to weekNames makes the 0-based-index-into-names relationship readable at each use site. I'm only renaming, not adding a helper that converts weekday to label. A helper would be tidier, but it is a behaviour-adjacent refactor. It would also tempt me to add bounds handling, and that should be a separate decision.

The rename has to reach every reference: the field declaration, the assignment in onCreate, both setText calls, and the two comments that name the array. Otherwise the file will not compile or the comments will go stale. The same sts pattern probably appears in sibling time-setting activities, such as a PC variant, and they should get the same name for consistency. Where a local split array is called ss, renaming it to something like timeAndWeek would help too. Nothing functional should change: the same indices, the same 1-based storage in week, and the same ordering that requires loading before setView. Any test should still see identical labels for weekdays 1 through 7, and a wheel selection should still give the label at that position.